The constants class in the helper package is called just `Config`. That name is too generic and is easy to mix up with other classes of the same name that the app may pull in. It should get a clearer, app-specific name. Every place that reads it, including the vocabulary helper, must keep working with the same values.

This helper reads two constants from the shared `Config` class. `isProVersion` checks `Config.IS_PRO` before it falls back to the stored `IS_PREMIUM` preference. The like request posts to `Config.SERVER_LINK`. A bare `Config` type is ambiguous, and Java has no import aliasing, so a clash would force fully qualified names. Renaming the class to `AppConfig` fixes this at the source.

I won't keep a thin `Config` forwarder next to it. Fields like `SERVER_LINK` are public static and not final, so two copies could drift apart. This helper sits in the helper package, so it needs no import; I only update the references in `isProVersion` and the like call. The logic of both stays as it is.

The rename touches every user of the class. That includes the vocab list adapter, `AdHelper`, the notification service, the test activity and the new login screen. There are probably other files too, so I'll search for any leftover `Config.` use, especially in same-package code where a missing import won't point to it. The build must compile cleanly. The like request should still go to the same server link with `type` "_like", the `id` and the `like` value. `isProVersion` should give the same result for both build flavours.